The blur dialog activity still calls the old media helper class and the old service field on the player. The rest of the app now uses the renamed utility and player names. It should build against those names and keep the same behaviour: OK binds or connects to the service, and the themed gradient background still appears.

Right now `onClickOk` checks `MusicPlayer.musicService` for null. If it is null, it binds with a `BlurServiceConnection`. Otherwise it calls `onWidgetServiceConnected()` directly. The control background comes from `MediaUtils.createGradientDrawable` using the selected theme's `leftColor` and `rightColor`. Other classes in the project are moving to `MusicUtils` and `MusicPlayer`. This activity is probably one of the places left pointing at names that no longer resolve. So I switch the import and the call to `MusicUtils.createGradientDrawable`, and read the bound service through `MusicPlayer.service`.

I could keep a thin `MediaUtils` that forwards to the new class. That would leave two names for the same helper, so I update the call site instead. The null check must keep its exact meaning, so that the bind path and the direct callback still split the same way.

Subclasses of `DialogBlurActivity` and any other users of the old names still need a look. A test should cover three things. Tapping OK with no service bound starts a bind. Tapping it with a service bound calls `onWidgetServiceConnected` directly. The background gradient still uses the theme's two colours, including in the rounded case.